On the trademark license contract screen, two network requests fail silently. One loads data and the other submits the order. The user stays on the screen with no feedback and can't tell whether anything happened. When either request fails, show the standard request-error message so the user knows to retry.

In TradeMarkLicenseContractActivity there are two request callbacks whose onFailure(RespondBean) bodies are empty. The earlier one is in the block around line 154. The later one belongs to the submit flow: its success path reads the order number from response.getData(), puts it under "OrderNumber" and starts TradeMarkServicePayActivity. Because the failure branches do nothing, a failed request leaves the user on this screen with no indication. The comment beside the success path even documents that a failure stays with no message.

The fix is to call showToast(R.string.request_error) in both onFailure handlers. That reuses the activity's existing toast helper and a shared error string, so I don't need a new dialog or a new string. I'm not parsing a server message out of the RespondBean, because I can't be sure its shape is consistent across failures. I'll also update the comment to say failures now show an error message. Staying on the screen after a failure is still correct, since the user can retry. A test should force each request to fail and check that the toast appears and that no navigation happens.